The storage-permission guide in the upgrade screen shows "Cancel" as its title instead of as a button. There is no way to close the dialog: it cannot be dismissed by touching outside it, and tapping "Settings" leaves it open. Users need a working Cancel button that closes it.

Right now UpgradeActivity builds its permission guide with setTitleRes(R.string.text_cancel), so the cancel text ends up as the title. The dialog is set not dismissible, and with autoDismiss off the positive button only opens the app settings. LifecycleDialog.Builder has no negative button at all. WebViewFragment's settings dialog makes the same mistake. The fix is a negative button in the builder, set with setNegativeRes and added as BUTTON_NEGATIVE. It should always close the dialog, while autoDismiss keeps governing only the positive button. Both callers then switch from setTitleRes to setNegativeRes.

In the test, after tapping Settings starts the details-settings intent, the guide should still be showing. button2 should read R.string.text_cancel, and clicking it and then idling the looper should close the dialog. That checks both that the cancel text sits in the right place and that the new button actually dismisses.